The search fragments (camera, downloadable camera, map camera and text search) all build their views from the generated `FragmentSearchItemsBinding` in the core databinding package. The search-items layout binding should now come from the shared app UI binding package under its new name. Every search fragment should use that one binding, and behaviour should stay the same.

CameraSearchFragment keeps a nullable `_binding` of type `FragmentSearchItemsBinding`, which is imported from `com.lornelix.core.databinding`. It inflates that binding in onCreateView with inflater, container and false, and returns its root. The sibling fragments TextSearchFragment, DownloadableCameraSearchFragment and MapCameraSearchFragment follow the same pattern. Since the binding is moving to `app.ui.binding` as `SearchItemsBinding`, the old import will stop resolving. Every fragment that references it has to switch over together, or the build breaks.

This is a rename only. I keep the backing field and the `binding` getter that asserts non-null. I keep the inflate call with the same arguments and the same lifecycle contract, so nothing outside the type name changes. I'm not adding a typealias for the old name, because that would leave two names for the same layout. Other files probably still import the old class, so I'll search the project for `FragmentSearchItemsBinding`. There's no new logic to test. A successful compile, plus a quick check that each search tab still inflates and shows its list, is enough.